The node holder no longer fits the reworked XAPI5 node and holder contracts. The node now exposes its environment and shutdown differently, and holder callers are meant to read the node stream as a `nodeStream` property rather than through a getter. The holder should keep reusing, switching and replacing nodes exactly as before, so the rest of the XAPI5 layer keeps working.

Today `XAPI5NodeHolder` compares the requested env against `it.serverEnv`, flips REAL and DEMO in `switchEnv` based on that same property, and when it creates a node it closes the previously held one with `node.close()` inside `flatMapCompletable`. It exposes the relay through `getNodeStream()`. The holder interface now declares `val nodeStream: Observable<IXAPI5Node>`, so the override has to become a property. I will keep returning the `BehaviorRelay` through a getter, which is fine because a relay is an Observable. On the node side the environment is read through `getServerEnv()`, and shutdown is an explicit disconnect that takes an origin. Here the holder itself is retiring the old node, not the user, so `DisconnectOrigin.System` is the honest origin.

The surrounding chain stays as it is. `toSingleDefault(it)` and `onErrorReturnItem(it)` still mean that a failing disconnect never stops the new node being handed out. The new call has to be a Completable for `flatMapCompletable` to keep working, and I should confirm that. Tests should check four things. `getOrCreate` reuses the node when the env matches. `switchEnv` picks the opposite env. `createNode` disconnects the prior node with the System origin and publishes the new one on `nodeStream`. A disconnect error still yields the new node.